Links opened through the deep-link handler ignore two things the launch code already carries: tracking and sign-in. When a start intent asks for an analytics action to be recorded on a page, with extra parameters and optionally uploaded at once, nothing is recorded. When a link needs a signed-in user, such as a back-points link to the payment code, a signed-out user is sent straight to the target page instead of to sign-in. Both should be honoured, so that events are counted and protected pages stay behind the sign-in page.

Right now handleDeepLink takes only the url. It parses the Uri and works out a LinkType from it, falling back to a linkable page or the web view. The launch code that calls it already has action, location, extraMap, immediately and needLogin in hand, but it has no way to pass them, so tracking and the sign-in requirement are dropped. I want to add these as optional parameters with defaults (null or false). That way existing callers keep working unchanged, and the launch call site can forward everything. I prefer this to moving tracking and the login check into each caller, because the handler is the single place every link goes through.

The order matters. I track the action first, right after the null-url early return. That records the user's intent even when we then divert to sign-in. After that I check needLogin against PaylaterApp's userRepo.isLoggedIn(). If no user is signed in, I navigate to a new login route constant and return before any link resolution. The caller converts the action string to an Action enum, and it only does so when the string isn't blank. Even so, valueOf will throw on an unknown name, and that probably deserves a look. A null location or extraMap just passes through to AnalyticsTracker.track.

A test should start the back-points activity with a payment-code deep link that carries needLogin = true and no signed-in user. It should assert that the login route opens. Ideally a second case checks that a signed-in user still reaches the target. I'd also like coverage showing that an action gets tracked with the given params and the immediately flag.